When a user opens a wallpaper from the Favourites tab and unfavourites it in the full-screen viewer, the Favourites list should no longer show it on return. This round trip has no test today. The launch path in the wallpaper adapter's click handler starts the viewer by class-name string, with a comment saying to switch to a class reference once WallpaperActivity compiles. That switch is now wanted, and so is a Browse test that opens the viewer from a favourite, removes the favourite, returns a result, and checks that the Favourites list is empty.

Today the click handler in b_2 takes the WallpapersAdapter's context, casts it to Activity, and calls startActivityForResult with REQUEST_VIEWER. The intent is built with setClassName and the literal "com.prisanex.animewallpaper.fullhd.activities.WallpaperActivity", and the chosen WallpaperItem goes in as the "pojo" extra. The comment next to it says this was only a stopgap until WallpaperActivity could be compiled against. If that activity now builds, I want a real class reference through new Intent(context, WallpaperActivity.class). The target stays the same, but a rename or move will break the build instead of failing at runtime, and the test can assert against WallpaperActivity.class.getName().

The behaviour I care about is the return trip. The viewer sends back an "id" and a "fav" flag, and the Favourites fragment has to reflect that. I'm not yet sure which component handles onActivityResult. It is probably MainActivity passing it on to favoriteFragment, but I need to check that forwarding before I rely on it. I'll drive the test through Robolectric's real activity result path and not call a fragment method directly. That way the test covers the actual wiring from MainActivity down to the fragment.

In BrowseTest I'll seed SQLHelper with one favourite, id "3002", then launch home() and select tab 1. I'll click the first row's cardView and pull the started intent with getNextStartedActivityForResult. I'll assert the component class name and that the "pojo" extra's getId is "3002". Then I'll delete the favourite from the database, as the viewer would, and call receiveResult with RESULT_OK plus "id" 3002 and "fav" false. Finally I'll assert that favoriteFragment.items is empty. Deleting the row before delivering the result matters, because a refresh that reloads from the database then has a consistent state to read. The new imports are Activity, WallpaperActivity and ShadowActivity.